The booking search view model still builds its lazily created state holders through an unclearly named helper, while the other view models now use the standard Kotlin lazy factory. Those holders are also public fields, so screens reach into them and cast the raw values themselves. The recent-search holder has no typed accessor at all, and the booking screens expect observer-style accessors for origin, destination, passengers and calendar. I want this class to match the rest of the app: standard lazy construction, the holders kept internal, and typed accessors for every piece of form state.

Today the class keeps six Lazy fields: originStation, destinationStation, recentSearch, passengers, calendar and searchEnabled. All are public and all are created through s.h.b.b.d0.d.T, a helper whose name says nothing about what it does. Typed getters already exist for some of them, such as getCalendar and getSearchEnabled, and getOrigin, getDestination and getPassengers are probably the same. The recent search has no getter, so any caller that wants it has to read the public field and cast the value itself. The view models for home, CyneTia and manage-booking are moving to LazyKt.lazy, so this class would be the odd one out.

I will build each field with LazyKt.lazy, passing the same initializers as before: the Bangkok station factory for origin, the empty station factory for destination, and the existing INSTANCE objects for the rest. Because the initializers stay the same, the defaults stay the same. Origin still starts at the BKK station and destination at null, and a parcel-restored instance still starts from these defaults. Whether the default lazy mode locks the same way the old helper did is unclear, so I should keep that in mind. Access happens on the main thread, so it should not matter in practice.

Making the fields private is the main point. Holding the Lazy behind typed getters keeps the casts in one place. I will add getRecentSearch, with an unchecked-cast suppression, and add origin, destination, passenger and calendar observer accessors that just return the existing getters. I am adding aliases rather than renaming, because the existing getter names are probably still used elsewhere. Any fragment or activity that reads these fields directly will stop compiling once they are private. I need to check every such call site and move it to a getter.

A test should check that each getter returns the same instance on repeated calls, and that every observer accessor returns the same instance as its base getter. It should also confirm that the origin default is still BKK and the destination default is still null after construction and after parcel restore.